On the unpaid-orders screen, the order list is modified from the network callback thread. When loading a later page fails, the list's load-more state stays stuck and the page counter stays advanced, so the page is skipped. Failed paging should recover cleanly, with list updates made on the UI thread.

Right now the onSuccess callback clears mOrderList when index is 1 and appends bean before it posts anything to the UI thread. That means the adapter's backing list changes off the main thread while the RecyclerView might be laying out, and that can probably crash or show stale rows. The fix is to move the clear-and-add into the existing runOnUiThread block, ahead of stopRefreshing and the empty-prompt check. That check depends on the whole list, so the ordering there matters.

In onError, only stopRefreshing and a toast run. For a page above 1, mIndex has probably already been incremented, so the next load-more would skip the failed page, and the adapter never hears about the failure. I roll mIndex back only when it still equals index, so a newer request that has already moved it is left alone. Then I call mAdapter.loadMoreFail(). A test should check that a failed page 2 reloads page 2 and that the footer shows the failure state.